The monthly-subscription fragment stays subscribed to EventBus after its view is torn down, because it only unsubscribes when the whole fragment is destroyed. When the view is recreated while the fragment lives on (for example via the back stack), it subscribes again and events can land on views that no longer exist. Also, before any colour event arrives, the stored tab and text colours are both 0, so re-posting them makes the title text invisible. The subscription should follow the view's lifetime, and the initial colours should match the unscrolled page.

Right now initView calls EventBus.getDefault().register(this) and onDestroy calls unregister after super.onDestroy. The comment there assumes every destroy pairs with exactly one register, but initView runs per view creation, not per fragment instance. If the view is destroyed and rebuilt without onDestroy running, the second register call happens while already registered, which EventBus probably rejects, and in between, subscriber methods like changeTabColor can touch tabLayout, titleRl or barView belonging to a dead view. Separately, the page-change branch that resets barView to transparent re-posts a TabChangeColorEvent built from the stored tabColor and textColor. Until some event has arrived these fields are still 0, so changeTabColor applies fully transparent colours and wipes out the white text that was just set.

I will move the unregister into onDestroyView, calling it before super.onDestroyView, so registration is paired with the view lifecycle that initView belongs to. I considered just checking isRegistered in initView before registering, but that would still leave the fragment receiving events with no view. onDestroy keeps an unregister, but guarded by isRegistered, so it tolerates the normal case where onDestroyView already ran and still cleans up if that path was somehow skipped. The comment in initView needs updating to name onDestroyView.

For the colours, I will set tabColor to Color.argb(0, 255, 255, 255) and textColor to R.color.text_white in initView, matching the transparent title bar and white text the view starts with, and update the comment by the re-post accordingly. A test should destroy and recreate the view on the same fragment instance without error, confirm no TabChangeColorEvent reaches the fragment after onDestroyView, and check that switching back to position 0 before any scroll leaves white text.